Writing a `RegisterGetSessionInfo` to a Parcel crashes with a NullPointerException whenever it has no `registerSessionData`. It happens, for example, when a response carries only a message and code. Such objects should parcel without crashing, so they can pass between components like any other.

Today `writeToParcel` writes `message` and `code`, then calls `registerSessionData.writeToParcel` directly. A null `registerSessionData` therefore throws. The creator reads the session data inline with no presence marker and always calls `RegisterSessionData.CREATOR.createFromParcel`. I don't want to add a presence flag, because that changes the wire format on both sides. Instead, for the null case I write a single null string, which is what a `RegisterSessionData` with a null session id writes. That only holds if `RegisterSessionData` writes just a session id string; I still need to confirm that in its `writeToParcel` and creator, or the reader will run past the end or misalign.

One edge case follows from this. After a round trip, a null `registerSessionData` comes back as a non-null `RegisterSessionData` whose session id is null. Callers that check for null data need a look. The other copy of this class needs the same null guard, and the creator's comment should describe the new contract. A test should parcel an instance with null data and no crash, read it back, and check `message`, `code` and the resulting null session id.